The user levels page binding does not compile. It imports a type under an unclear name from the data binding package and casts to it. It sets a layout-params field whose name is unclear and which ConstraintLayout.LayoutParams does not have. It routes text through a TextBindingAdapter in an app package that probably does not exist. It also has no way to accept its view model through the generic variable-setting path that the data binding framework uses. The page should build against the standard androidx APIs and bind its levels view model the same way as the other screen bindings.

Right now this binding can't build. It imports `androidx.databinding.p`, uses `p?` in the field-change dispatch for case 5, and uses it again as the parameter type of `onChangeLevelsList`. That parameter is oddly named `ObservableList`, and the method and dispatch make clear that it is the levels list. The real type is `androidx.databinding.ObservableList`, so I'll import it and use `ObservableList<*>?` in both places. In the rebind block guarded by `0x51L`, the code assigns `mag` to `layoutParams.R`. It then reassigns the params so the frame lays out again. The field that matches a fractional size on a ConstraintLayout child is `matchConstraintPercentHeight`, so `mag` goes there. The reassignment and its comment stay as they are.

The text setters call `app.adapters.TextBindingAdapter`. The sibling bindings I'm fixing point at different packages for the same helper (`app.text`, `app.adapter`, `bindingadapters`), which suggests none of them is real. Rather than create one more app-side adapter, I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings move to it as well, so all the name and status text goes through one helper.

The class also lacks a `setVariable` override. Without it, generic callers can't hand it a `LevelsViewModel`. I'll add one that accepts variable id 41, casts to `LevelsViewModel?`, calls `setItem`, and returns true, and returns false for any other id. Two of the other bindings in this group use 41 for their main view model. I still need to check that 41 is the generated id for this layout's variable, because a wrong id would quietly return false. A null variable should pass through to `setItem` without a crash. A test should bind a view model through `setVariable(41, …)` and check the name, status and avatar text. It should also check that an unknown id returns false and that list changes on id 5 still trigger a rebind.